The ad code in the monetization package does not work against the real Google Mobile Ads SDK or the public ShimmerFrameLayout API. The event forwarder extends and implements types with unclear names, reads raw fields on the shimmer view, and still carries a mediation-adapter mode the app does not use. Banner and native ads should load through the Mobile Ads SDK, fill their frame, and stop the shimmer placeholder once the ad arrives. Load failures should be logged. This matters because the ad flow cannot be built, reasoned about or tested as it stands.

Today AdEventForwarder extends c_2 and implements l_2, k_2 and d4.j_2, and it has three modes selected by `kind`. Kinds 0 and 1 take an AdManager and a ShimmerFrameLayout. When the ad loads, they call `b()` on the shimmer, check a field `d`, call `b()` again, and clear `d` by hand. Kind 2 takes an AbstractAdViewAdapter and an `o_2` mediation listener, and forwards clicked, closed, failed, impression and opened events to it. The failure callback receives an `m_2` and reads its message from a field `b`. Apart from the ShimmerFrameLayout and AbstractAdViewAdapter imports, nothing here uses the names the SDK or the shimmer library expose, so the class cannot be compiled against them and is hard to read.

The cause is simple: the class depends on types whose names are unclear instead of the SDK's own classes. The fix is to have it extend `com.google.android.gms.ads.AdListener`. Then `onAdFailedToLoad` takes a `LoadAdError` and gets its text from `getMessage()`. The shimmer handling goes through the library's public methods: `stopShimmer()`, then `hideShimmer()` if `isShimmerVisible()`, then `invalidate()`. That replaces the double `b()` call and the direct write to `d`, which probably meant "stop, then hide".

I drop kind 2 entirely rather than port it. Nothing in the app registers a mediation adapter. The new manager only ever builds the forwarder with kind 0 for banners and kind 1 for natives. Keeping a mode that forwards to an adapter listener would only keep the old `o_2` and AbstractAdViewAdapter dependencies alive. Removing it means the second constructor goes away. The `case 2` branches in clicked, closed, impression and opened go too, so those methods fall through to `super`. The `default` branch of `onAdFailedToLoad` becomes a plain return. I keep the switch-on-kind shape so the fields `kind`, `owner` and `listener` keep their meaning, which keeps the change narrow.

The owner type changes from AdManager to InterstitialLoader, the new manager behind the app's adsManager. The remaining constructor and the `tag` lookups in the failure log change with it. InterstitialAdListener needs the matching move. It should extend `InterstitialAdLoadCallback`, take a `LoadAdError`, receive a typed `InterstitialAd` in `onAdLoaded`, store it as `currentAd`, and call a Kotlin `Function0` with `invoke()` instead of `b()`. Other callers of the old AdManager still need a look so that they construct the forwarder through the loader.

One edge case is the branch order in `onAdLoaded`. It calls `super.onAdLoaded()` first and only then touches the shimmer. The shimmer is hidden only if it is still visible, so a second load on the same forwarder does no harm. In the failure path, kinds 0 and 1 only log with the owner's tag. The shimmer is not stopped there, and that does not change.

A test should drive a banner load and a native load through the manager with a ShimmerFrameLayout each, then idle the main looper. After that it should assert that each frame holds exactly one child and that `isShimmerVisible()` is false on both shimmers. For the interstitial side, a no-fill load should run the callback exactly once even after idling past twice the timeout, and should leave `isLoading` false. A result that arrives after the timeout should be dropped rather than shown.